MoEngage event tracking in MoEngageTracker no longer builds against the current user and app-info APIs. Its user-ID and app-version properties read accessors that are being renamed across the project. Tracked events should still carry the user identifier and the app version so analytics keep working.

Right now trackEvent enriches the properties map before it hands the event to MoEngageManager. It sets "user_eid" from the current user's eid when UserSession has one, sets "device_id" from DeviceIdProvider, and sets "app_version" by interpolating AppInfo.getInstance().getAppVersion(). The user model now exposes an id instead of eid, and AppInfo exposes versionName instead of getAppVersion(). Other callers, like the login fragment, are moving to renamed accessors such as getRemoteConfig and getCountryCodeFeatureConfig, so I'll follow the same pattern. I still need to check that these two old accessors really are gone, since that is probably why this file fails to compile.

The fix is to read it.id and AppInfo.getInstance().versionName. I am keeping the "user_eid" property key as it is, because dashboards probably key on it, and renaming it would split the data. The null-safe let on currentUser still covers the logged-out case. I should confirm that id holds the same value eid used to, so the data stays continuous. A test should assert that "user_eid" equals the user's id, "app_version" equals versionName, and the key is absent when there is no user.